HomeActivity's Back handling looks up the fragment in the home container twice, once to check whether it is the search screen and again to remove it. This repeats code and is easy to get wrong. The search screen should still close on Back exactly as before. The same tidy-up is wanted where that screen's back arrow and Cancel set up identical click handlers.

In onBackPressed, HomeActivity first hides rlMainIntroduction if it is visible. Otherwise it calls findFragmentById(R.id.flHome) to test for a SearchPostFragment, and if that matches it calls findFragmentById(R.id.flHome) a second time inside the remove transaction. Both calls should return the same fragment, but the repetition is noise. I'll look up the top fragment once into a local, `top`, before the if-chain, and use it both for the instanceof check and for remove(top). The lookup now runs even when the introduction overlay branch is taken. That is a cheap read with no side effects, so the order of layers and the behaviour stay the same.

SearchPostFragment has matching duplication: imgBack and txtCancel each get their own anonymous listener, and both call activity.onBackPressed(). I'll share one listener between them. A test should check three things. Back closes the intro overlay first. Back removes SearchPostFragment when it is on top. Tapping the arrow or Cancel removes that fragment the same way.